On the fanjian history screen, the "clear history" header never shows up above the list. It is built but never placed on screen, so users have no way to clear their search history there. Clearing should also empty the visible list right away rather than leave stale entries showing.

Right now FanjianHistoryFragment inflates goods_search_head_layout with a null parent and hooks the goods_search_head_history_delete click onto that detached view. The header is never attached anywhere, so it never appears. When its handler does run, SearchHistory.clearHistory(activity) empties the stored history but nothing refreshes the adapter, so the old items would stay on screen. The fix is to inflate the header into fanjian_history_head_layout, found with ViewUtils.findView on the fragment's view. Inflating with a parent also attaches it, so I don't need a separate addView. After clearing, I call onResume(), which probably reloads the list from SearchHistory. That keeps one reload path instead of copying the adapter update into the click handler. I still need to confirm that onResume() is safe to call directly.

The ClickUtils.isFastClick guard stays in place. A test should open the history page and click the delete id found inside the fragment's own view. That only works if the header is actually attached. It should then assert that SearchHistory.getHistory is empty and that adapter.getItemCount() is zero.